The Javadoc comments on the home-screen tests open with requirement codes such as "HOME-14, 15:", "HOME-5:" and "PERS-1:". Nothing in the code says what those codes mean, and a test may cite several of them. Readers have to chase an outside numbering just to learn what a test covers. The comments should describe each behaviour in plain words, with no codes, so each test explains itself.

In PropetyFragmentTest the class comment and the comments on tabShowsAdsAndModules, repairAfterIdentityCheckAndNoticeAtOnce, waveBallOpensDetailChartOfType and underAuditOnlyOpenDoorGoesOn all start with codes. Some are single ("HOME-5"), some are lists ("HOME-14, 15"), and some are slashed ("HOME-16/17 entry"). The plain sentence after each code already says what the test checks, so the code adds nothing a reader can use. It can also mislead: underAuditOnlyOpenDoorGoesOn points at HOME-5, far from the file's own 14 and 15.

My approach is to drop each prefix and capitalise the sentence that follows. I'm not rewording the sentences, and I'm not swapping the codes for a different scheme, such as a custom annotation. That would just carry the same opaque numbering forward. In the "HOME-16/17 entry:" case the word "entry" goes along with the code, leaving "A wave ball opens its detail chart with its type."

The same cleanup runs through the sibling home tests: PassCode, PassCodeHelp, ShowPassCode, HomeFood, HtmlDetail, HomeFragment, Personal and HomePageDetailLineChart. Where one comment cites two codes, as PersonalFragmentTest's HOME-18 and PERS-1 do, I keep both sentences and drop both labels. No test body, assertion or method name changes, so the tests should behave exactly as before. The only check is that the tests still compile and pass, and a search for leftover "HOME-" and "PERS-" in comments should come back empty.